Reading a text file from the app's assets goes through several differently named helpers across the codebase. This screen uses a JSON-specific loader for its filter pack files, while other screens use other readers for the same job. One shared way to read an asset as text is wanted, so behaviour on missing files and on character encoding is the same everywhere, with nothing duplicated.

When FilterPackManager does not yet report itself loaded, this activity passes seven filter pack JSON files to FilterPackManager.load, each read with JsonUtil.loadJson. Elsewhere the same need is met by AssetReader, AssetUtil.readAssetText and AssetUtil.readString, all returning an asset's text under different names. I am making a single AssetUtil.readAsset(Context, String) in the base util package the one entry point. It reads the whole stream into a buffer, decodes it as UTF-8 and returns null on IOException. Every caller then moves to it: here, and also the filter set merging, the home feature and ad config loading, and the camera screen's imports. A thin wrapper per old name would be smaller, but it would keep the scatter going.

The edge case is a missing asset. readAsset returns null, and I still need to check how JsonUtil.loadJson behaved on failure and whether FilterPackManager.load accepts a null entry or would fail on it. Decoding is now fixed to UTF-8, which probably matches the old behaviour for these files but is worth confirming. Any remaining uses of JsonUtil.loadJson elsewhere need a look before that helper can go. A test should check that readAsset returns the exact UTF-8 text of a known asset, including content larger than one 8192-byte buffer, and returns null for a name with no asset.